Searching from the "All posts" feed's search button finds posts, hashtags, groups and members, but never the archive. When someone types "sunday", folders and articles whose names contain that word don't appear, so people have to browse the archive by hand to find a library or an article. With folder search switched on, a query should also list matching folders under a "Folders" header, each with its count of entries, and matching articles under an "Articles" header. Other file kinds, such as tracks, should stay out of the results.

Today the search screen is reached by launching the app, choosing the menu tab in the bottom navigation, clicking the "All posts" row in the menu list, and firing the toolbar's action_search item. The existing test in SearchJobsTest does all of that inline. A query like "sunday" then shows posts under "Posts" and members under "Members", backed by a call to GET /api/v2/posts. Nothing in that path asks the archive about folders or files, so archive content is invisible to search.

The need is a new search source. When the folder_search_enabled flag is on, the query should also go to the archive: folders probably through GET /api/v1/archive_folders/search, and files through GET /api/v2/files, keeping only those of the Article kind. The folder row should carry its entry count, as in "2 items". Most of that work sits in the search fragment, its view model or jobs, and the adapter that builds headers and rows, and those parts still need a look. Folders and articles get their own headers, the same way posts and members already do, instead of being folded into an existing section. That keeps the result layout consistent and keeps the text order predictable. Edge cases: a folder whose name doesn't match, like "Weekday library", must not appear. A matching file of another kind, like the "Sunday hymn" track, must be left out even though its name matches. And when a section has no hits, its header should probably not show at all.

For the test, I pull the navigation steps into a private openSearch helper that returns the search fragment. The new test then sets up the flag, two top-level folders, and two files in the matching folder without repeating thirteen lines of clicks. The existing test calls the helper too, so its behaviour stays the same.

The new test should check the exact list of visible texts after submitting "sunday": the query, "Folders", "Sunday library", "2 items", "Articles", "Sunday notes". It should also confirm that both archive endpoints were requested. The count shows "2 items" because the folder holds both files, even though only the article is listed. That count is the folder's number of entries, not a count of matches.